The model classes, starting with DefaultInstructions, are being moved to Kotlin data classes. Code that uses them through Java-style getters and setters should read and write them as plain Kotlin properties. The instructions list should behave exactly as it does now.

DefaultInstructionsList reads the chip text with defaultInstructions.getMessage()!! and records a tap by calling setSelected(defaultSelected) before onItemClick. DefaultInstructions is becoming a Kotlin data class with message: String? and var isSelected: Boolean. From Kotlin, those become properties, so I switch to defaultInstructions.message!! and the assignment defaultInstructions.isSelected = defaultSelected.

Behaviour stays the same. message is still nullable, so a null message still throws on the non-null assertion before anything is drawn. I keep that assertion rather than adding a fallback, which would change what the screen shows. The flag is still set before onItemClick, so the callback sees the new selection. Other models such as FilterModel, Cuisine, PaymentMethod and ReceivedOrderModel get the same treatment, so every getter and setter call site on them probably needs the same edit. A test should check that tapping a chip toggles isSelected before the callback fires.